The player's pause callback is misleadingly named. When playback pauses, the player notifies a listener, but the listener type, its setter and its callback all talk about "release". A reader assumes the callback fires when the player is torn down, when it actually fires on pause. The naming should say "pause" everywhere the pause event is exposed, so listener code reads correctly.

Today MutiCoreMediaPlayer keeps a pauseListener field typed as PlayerReleaseListener. Its pause path shows the paused state UI and then calls onReleased() on it. Two setters, setOnPauseListener and setPlayerReleaseListener, both assign that field. In this view the PausePlayListener is wired through setPlayerReleaseListener, and its onReleased only logs "onPause". So the event is a pause, and only the names disagree. The PauseHandler in PlayerController has the same mismatch.

I'll introduce a pause listener interface with an onPaused() method and retype the field, both setters and every implementer to use it. I'll rename setPlayerReleaseListener to setPlayerPauseListener and update this view's field and call site. I'm renaming rather than adding an alias or keeping the old interface alongside, because a second type with an identical role would keep the confusion alive. The cost is that every caller of the old setter or interface must be updated. I still need to search the project for remaining references to PlayerReleaseListener or onReleased, and to decide whether the old interface file can be deleted. Behaviour should not change. A test should confirm that pausing invokes the registered listener's onPaused exactly once after the paused UI state is shown.